The order entry component in the order panel is called ResetPanel, but it holds the whole order entry: the symbol, quantity, limit and stop fields, the Algo checkbox, the order buttons and Reset. The name suggests it only handles resetting. That misleads anyone reading OrderPanel or building orders from it. The class should carry a name that says it is the order entry panel. Behaviour must stay exactly as it is now.

OrderPanel keeps a final field `entry` typed as ResetPanel and builds it with `new ResetPanel(this)`. The static `newOrder` helper reads the symbol, quantity, `algo` and the `limit` and `stop` fields from that panel. It calls `ResetPanel.price` on the price fields. The class's own doc comment already says it is the order entry with Reset as one part, so the name is simply too narrow. I will rename the class to OrderEntryPanel. Its fields, constructor and static `price` and `reset` helpers stay the same. A pure rename keeps the risk low. Splitting out a separate reset piece would be a bigger change than the problem needs, since the class already is the entry panel.

In this file I retype `entry`, the constructor call, the local variable in `newOrder`, and the two static `price` calls. Elsewhere, the class file itself moves to the new name. Its constructor and the `reset(ResetPanel p)` signature follow. ResetButtonListener's field, constructor parameter, `reset` call and doc comment need the same update. I should still search the project for other references, including string or reflective ones. No behaviour changes, so a test only needs to confirm two things. First, the project compiles. Second, `newOrder` still builds an Order from the entry fields, and Reset still clears the symbol, limit and stop fields and restores the default quantity.